The local log feedback stream on the log manager does not give callers anything they can act on. The implementation emits plain string results, and the public interface declares the stream under an unclear type carrying a Boolean. Callers need each feedback result to carry an Android Intent they can launch directly.

Today RealLionLogManager backs localLogFeedbackFlow with a MutableSharedFlow<Result<String>>. It has an extra buffer capacity of 3 and drops the oldest item on overflow, and since it keeps no replay, results emitted with no collector are lost. The LionLogManager interface declares that property under an unclear flow type holding Boolean, which does not match the implementation. I want both sides to agree on SharedFlow<Result<Intent>>. A caller can then start the Intent, probably to hand the log off, without rebuilding it from a string. I could keep emitting a String such as a path and leave it to each caller to build the Intent, but that duplicates Android-specific wiring in every caller.

I keep the buffer size and overflow policy unchanged and add the android.content.Intent import. The injected LocalLogFeedback collaborator, and the code that emits into the flow, probably still produce a String, and that needs a look so they yield an Intent. Failures stay Result.failure.

A test should collect the flow, call localLogFeedback(), and assert that a success carries an Intent. A second test should confirm that a burst beyond the buffer drops the oldest results.